The fragments talk to each other over the RxBus using raw integer codes such as 70000, 70001, 70002, 70003 and 70004. These numbers are scattered across many classes. A typo or reused value would silently break list refreshes. The event codes should be named and shared in one place, so every sender and listener agrees on them.

In FilingListFragment the RxBus subscription refreshes the list when an event's code equals the literal 70003. FilingListNotFragment posts that same literal after a "PASS" result. Nothing ties the two sites together except the number. The dealer fragments use other codes in the same way: Active, CheckPending, Disabled and Exited listen for 70000, all four post 70001, and PersonnelListFragment listens for 70004 and 70002. Comments even repeat the numbers to explain intent.

I want one constants holder in a constant package, with named codes for the filing, personnel, personnel-group, dealer-change and dealer-down-refresh events. Every sender and listener should reference those names rather than sprinkling them as literals or a per-fragment enum. Each constant has to keep its current value so behaviour stays the same. The files not covered here probably post 70002 and 70004 and still need the same swap. A test should check that posting REQUEST_ADD_FILING still refreshes the filing list.